The radio screen is wired to the callback registry through a listener interface and method names that do not describe radio events. It uses StatusListener with onStatusHeld, onStatusInit, onStatusLost, onStatusPoll and onStatusSync, so it is hard to tell which radio change (frequency, channel, PS message, icons, text) triggers which redraw. The radio fragment should listen through a radio-specific interface whose callbacks say which radio state changed, in line with how the other settings screens are being renamed.

Right now RadioFragment implements CallbackRegistry.StatusListener. Its callbacks have generic names, but their bodies show what each one is for. onStatusHeld redraws the band name, stereo state and frequency. onStatusInit refreshes the channel buttons. onStatusLost updates the PS text. onStatusPoll updates the stereo and local indicators. onStatusSync is empty. The class comment and the comment above the frequency callback mention those opaque names, so a reader cannot connect a registry event to the radio state behind it.

The registry is moving to purpose-named families, and a radioListeners list now stands where statusListeners was. SequenceFragment and AnalogInFragment get the same kind of treatment. So I switch the fragment to RadioListener and rename each callback by what its body redraws: onRadioFrequencyChanged, onRadioChannelChanged, onRadioMessageChanged, onRadioIconChanged, and onRadioTextChanged for the empty one. The method bodies stay untouched, and I update both comments to use the new names. I don't re-split the work between callbacks, because this is a naming change only. The wider registry change still needs a look: the interface declaration, the dispatch sites that fire each event, and wherever this fragment adds itself to and removes itself from the registry all need to use radioListeners. A test should check that each dispatched radio event still reaches the matching update method, for example that a frequency event still redraws the band name, stereo state and frequency.